Two screens misbehave when the list rows are reused. In the tagged-projects list, a row that once showed the lifting button keeps it after it is rebound to a project that should not have one. In the lifting history, a row first used for a Direct Sale entry or for an entry without a mason keeps its heading or mason section hidden when it later shows a normal entry. Reloading the tagged list after a pause also seems to start its own request worker instead of using the app's shared queue. Rows should always show only their current item, and reloads should use the one queue.

The tagged-projects adapter probably only sets the `lifting` button to visible for projects that qualify, such as "Sharma Residence", and never hides it for the others, such as "Sen Apartment". On a fresh holder this looks fine, because the layout starts with the button hidden. Once a holder is recycled, the earlier visibility stays. The lifting-history adapter has the same flaw the other way round. It hides `heading_layout` or `mason_layout` for Direct Sale rows and mason-less rows, but probably never sets them back to visible in the normal branch, so `mason_filed` and `mason_ho` can vanish along with the mason section.

The fix is to make each bind set every view's visibility in both branches, not just change it in one. I prefer that to turning off recycling or giving each row type its own holder. Those only hide the bug, and the sibling screens (orders, consumer orders, approve lifting) have the same one-sided binding and get the same treatment.

For the reload, I think `onResume` builds a fresh request queue each time instead of going through the app-wide one. The fix is to route it through the shared queue so resuming does not create a new worker.

The tests should show each bug without depending on how RecyclerView happens to lay out rows. For each list I will create a holder by hand, bind it to the row that changes visibility, then rebind it to a row that should not have that change, and check the result. For the tagged list I will bind Sharma, then Sen, and expect the `lifting` button to be GONE. For the history I will bind row 1, also force `heading_layout` and `mason_layout` to GONE so the Direct Sale and no-mason cases are covered too, then bind row 0 and expect the heading, the mason section and both approval icons to be VISIBLE. For the reload I will read `StubSupport.requestThreads()` before `pause().resume()`, wait until the list shows "Total Lifted: 7.5", and check that the thread count has not changed.